When the messenger fragment is hosted in an AppCompat activity, which has no framework action bar, selecting a page or setting up the chat/call tabs can crash with a null action bar. The fragment should work in such hosts. There the chat and call pages are switched by swiping instead of by tabs.

ActionMessengerFragment assumes getActivity().getActionBar() always returns a bar. In onPageSelected, once both callFragment and chatFragment exist, it calls setSelectedNavigationItem on that bar. The setup runnable does the same: it switches the bar to NAVIGATION_MODE_TABS and adds a "Chat" tab with this fragment as listener. An AppCompat-themed host provides its own support action bar, so the framework getActionBar() probably returns null, and both paths would throw a NullPointerException.

The narrowest fix is to add a null check on the framework action bar to the existing "both fragments present" condition in both places. With no action bar we simply show no tabs and rely on the pager for swiping. I am not mapping onto the support action bar, because its tab API differs and is deprecated. Tests should cover an AppCompat host with both fragments present, checking that there is no crash on setup or page change, and a plain host, checking that the tabs still appear and follow the page.